The voice evaluation code calls its utility and WebSocket libraries through short, unclear names: single-letter classes and methods instead of the readable public names of the libraries. This makes the evaluator and the screens around it hard to read, review and debug. Calls such as building the signed connection URL, debouncing start taps, running the file work on a background thread and handling socket events cannot be followed or checked against library docs. The calls should use the libraries' documented public names, with the same behaviour as today, so the code can be maintained and upgraded.

Right now the evaluator extends a class called `k0`, stores the socket as a `j0`, and overrides `h`, `i` and `k` for failure, message and open. It builds the client with `new b0.a().j0(...).f()` and opens the connection with `client.b(new d0.a().B(realUrl).b(), this)`. The signed URL is built with `v.J(HOST_URL).H().g(...).h()`. The helpers are just as unclear: `i1.M` with an `i1.e_2` task whose `f` and `m` methods do the work, `x.d` for debouncing, `q0.Q`/`q0.c` for paths and `c0.j` for file creation. None of these names say what they do. The only way to understand the code is to already know what each letter maps to, which is the whole problem.

Reading the bodies makes the intent clear. `k0` is the OkHttp WebSocket listener, and `h`, `i` and `k` are its failure, text-message and open callbacks. `b0` is the client with a read timeout of 240000 in `TimeUnit.SECONDS`, and `d0.a` is a request builder. `v` is the URL type whose builder adds the `authorization`, `date` and `host` query parameters. On the utility side, `i1.M` runs a task on the IO pool with a background step and a success callback. `x.d` is a keyed debounce with a 1000 ms window, and `q0`/`c0` handle path joining and file creation under the cache directory's `Evaluation` folder. I'll switch each one to its documented name: `WebSocketListener`, `WebSocket`, `onFailure`/`onMessage`/`onOpen`, `OkHttpClient.Builder().readTimeout(...).build()`, `newWebSocket` with `Request.Builder`, and `HttpUrl.get(...).newBuilder().addQueryParameter(...).build()`. For the helpers I'll use `ThreadUtils.executeByIo` with `SimpleTask.doInBackground`/`onSuccess`, `DebouncingUtils.isValid`, `PathUtils.join`/`getCachePathExternalFirst` and `FileUtils.createFileByDeleteOldFile`.

I could wrap the short names in small local helpers and leave the call sites alone. That only moves the puzzle into another place. Calling the libraries directly means anyone can check a call against the library docs, so I'm doing a plain one-to-one rename. I'm not changing the timeout value, the debounce keys `D_VOICE_EVALUATION` and `D_START_RECORD`, the recorder's 16000 sample rate or the http-to-ws scheme swap. Signing still uses the http(s) URL and only the connection uses ws/wss. The `waiting` flag and `timeoutTask` handling also stay as they are.

Some details need care. The overridden callbacks must match the listener's real signatures exactly, including the `Response` parameter on `onFailure`. Otherwise their `@Override` annotations stop the build, because the methods no longer override anything. Inside `onMessage` and `onOpen` there are still `super.i(...)` and `super.k(...)` calls with the old names. These probably need to become `super.onMessage`/`super.onOpen`, or be dropped, and I need to check them before this builds. The early return in `onFailure` for `SocketException` and `EOFException` must stay the same so the timeout still owns those cases.

The same renaming touches other places: the presenter that copies the recording into `Evaluation/<index>` and logs score errors, the settings screen's cache-size label and title span, the download callback that unzips and deletes archives, and the experiment manager's delayed fetch and logging. Each one needs its task methods renamed and its helpers mapped. For each helper I have to confirm the mapped call does the same thing as the old one. That matters most for file creation and deletion, where picking the wrong variant could keep or delete data by mistake.

Tests should pin down the signed URL: it should carry `authorization`, `date` and `host` query parameters on `HOST_URL`, with the base64 value unwrapped. They should check that a second `start` inside 1000 ms is ignored, and that the recording path is created under the cache `Evaluation` directory. They should also check that after `onOpen` the `socket` field is set, so `streamAudioFile` sends through it, and that socket or EOF failures leave the wait to the timeout.